The model classes declare their Gson type tokens with fully qualified class names, and a few listeners and parsers do the same, with redundant parentheses and casts. This is noisy and hard to read. The code should use ordinary imports and stay behaviourally identical.

In Notification, the TYPE_TOKEN constant spells out com.google.gson.reflect.TypeToken twice, once in the field type and once in the anonymous subclass. Nothing else in the class needs that, so I import TypeToken and use the short name. The field stays the raw type it was. Giving it a generic parameter, as Schedule and Instance already do, would change the field's declared type, and callers such as NotificationJsonParser.parse call TYPE_TOKEN.getType() on it. I keep this step to the import only. The anonymous subclass still captures List<Notification> for Gson, so deserialization behaves the same.

The same cleanup goes into the sibling models, into NotificationsRequestListener's RoboSpice types, and into the parser's extra parentheses and its (List) cast. With no cast, I have to make sure fromJson's generic return still compiles against List<Notification>. fromJson(String, Type) returns an inferred generic type, so it compiles against List<Notification> without the cast, and existing parsing tests should pass unchanged.